The infinite-scroll check in TabScrollListener is hard to read because the condition that triggers loading more stickers is cluttered with redundant casts and parentheses. It should be simplified so maintainers can follow when the next page loads, with the trigger behaving exactly as it does now.

Right now onScrollChange reads the view pager's measured height. When the user scrolls down (y greater than oldY), it checks whether viewPagerHeight plus y has passed the scroll height minus 30% of viewPagerHeight. If so, it asks the current StickerListBase for more data. Every operand is cast to double and wrapped in extra parentheses, which hides what is being compared. Java's numeric promotion already does this work: multiplying by the 0.3d literal makes the right side a double, and the int sum on the left widens when compared against it. So the casts can go without changing the result. The sum viewPagerHeight + y is still added as int before widening, as it is now, so behaviour near overflow does not change either.

I am not pulling the threshold out into a named constant or helper. The goal is only readability, and keeping it inline keeps this small. A test should pin that loadData fires just past the threshold and not below it, fires only on downward scroll, and is skipped when getListAt returns null.